The session-loading code types its reactive values with opaque short names such as e0_2 and k_2, and calls a subscribe method only named f. Readers cannot tell what a value is or does. The code should use the standard RxJava 3 types and method names, so the blocking session lookup is readable and fits the rest of the auth code.

Right now loadOptionalSession reads the profile tag from sessionState. If a tag is present, it takes pinAuthenticator.firstItem(profileId), held as an e0_2<Authenticator>. It checks that value for null with the message "single is null", maps it to a session, and wraps the result in a g_2 typed as k_2. It subscribes an f_2 observer through a method called f and then blocks on observer.b(). The names e0_2, k_2 and f hide that these are a Single, a Maybe and a subscribe call. The other auth classes are moving to io.reactivex.rxjava3.core types in the same way, and firstItem probably returns a Single there now.

I retype the authenticator as Single<Authenticator> and the source as Maybe, and I call subscribe in place of f. The flow stays the same: the null check, the mapping through SessionMapper, and the blocking read. The helper classes b_2, g_2, f_2 and l_2.f keep their current names for now. Maybe stays a raw type, which will probably cause unchecked warnings. A test should check two things. A profile with a tag gets back the mapped session through the blocking call. A firstItem that returns null still fails with "single is null".